In NoteReleaseActivity, the single-selection helper `setSelect` names its parameter `name`, and its Javadoc says the same, but the value is actually matched against each bean's id. This misleads readers and callers. Rename it so the name and documentation say it is an id.

Today `setSelect(String name, ArrayList<EventImageBean> mBeans)` loops over every bean and sets it checked only when `TextUtils.equals(name, mEventImageBean.getId())`. Every other bean gets unchecked, so exactly the matching one stays selected. The behavior is correct, but the parameter is called `name`, the Javadoc `@param` says `name`, and an inline comment has to warn that it is compared with `getId()` rather than a name. That warning exists only because the identifier lies.

The fix is to rename the parameter to `id` in both the signature and the `@param` tag, and drop the now-redundant clause from the comment. I considered matching on a name field instead, but callers probably already pass ids, so that would change behavior. A parameter rename touches no call sites, so nothing else needs to change. Behavior stays identical, including a null id unchecking every bean unless a bean's id is also null. No new test is needed, though an existing one could confirm that only the matching-id bean ends up checked.